A 501 request to the tax office that the organisation's head signs (ПрПодп other than "2") probably fails the format check (ФЛК) against its schema. The sender block then carries the КПП meant for a representative, or none at all. A head-signed request should name the taxpayer with the taxpayer's own КПП and pass the check.

In PrepareION501, when ПрПодп is "2", the sender SvOtprJUL is filled from the ...2 keys (ИННЮЛ2, НаимОрг2 and the rest). In every other case the taxpayer becomes the sender: ИННЮЛ and НаимОрг are used, but Kpp is still set from КПП2. The comment says КПП2 is used in both cases. For a head-signed request there is probably no representative, so КПП2 is missing and Kpp is left unset, or it holds an unrelated value. The XSD check then likely rejects the document. The fix belongs in the else branch: take КПП and keep the containsKey guard, so a request without any КПП behaves as before. The "2" branch stays as it is, and the comment has to be updated to say the taxpayer's КПП is used.

The test builds the case end to end. It creates MNS_MESSAGE501 with inn, kpp, a director's post and name, and no ...2 fields besides kno2. It then runs CreateAttach and OperationCheckByMNSXMLChecker, and answers the "Проверка ФЛК прошла успешно!" dialog. It asserts rc 0 and that the output contains PR_PODP = 1, which confirms that the head-signed path was the one checked.